The main activity of the light-meter app has piled up small bits of clutter that make it harder to read and maintain. A field initializer ends in a stray double semicolon. Numbers are turned into text through throwaway StringBuilder chains. Click handlers copy their position argument into an extra local before testing it. One block re-checks a sensor null test it is already inside. A lux result passes through a one-use temporary. I want these tidied up with no change in behaviour: the same displayed values, the same menu actions, the same alarm scheduling.

The activity works, but several spots are noisier than they need to be. The root path field ends with two semicolons, which compiles but looks like a slip. The resolution label in setup and the lux readout in onSensorChanged both build a new StringBuilder, append one number and call toString. That is a long way of saying String.valueOf. For a float, both routes should give the same text, since StringBuilder.append(float) and String.valueOf(float) both go through Float.toString. So the screen shows exactly what it showed before.

The two onItemClick handlers, one on exitListView and one on lumnslistView, each start by copying position into itemPosition. That local is never changed; it is only compared against 0, 1 and 2. I will compare against position directly and drop the copy. The getItemAtPosition(position) calls throw away their result, so they probably do nothing useful. Removing them is a separate question, though, so I will leave them in this tidy-up. The branch order stays as it is: 0, then 2, then 1 in the lumens list.

The most tangled spot is the block that reschedules alerts. It sits inside if (currentSensor != null) and then tests currentSensor != null again with nothing in between. The inner test can never fail, so I can lift its body one level and remove the inner braces. The body stays the same: read scanTime with its 21600000 default and build the SensorService PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Then either cancel and show the message box when p is 0, or call setInexactRepeating from now plus p and show the message box. The else-if on preview still hangs off the outer test, so that flow does not move. The comments about matching PendingIntents and alarm drift still hold, and I will keep them, indented one level less.

In the EXIF-based estimate, val3 holds Math.pow(2, val2) * 2.5 and is then assigned straight to val. I will assign the expression to val directly. The rounding to two decimals after it does not change. The comment explaining how 2^val2 undoes the log currently sits between the two statements. It should stay next to the assignment so it keeps describing the right line.

In the wider project there is probably more of the same. AlertDialogShow.loadPreference stores the Tone preference in a local only to return it, and I will give it the same treatment. I have not checked for other StringBuilder-to-text or redundant-local patterns elsewhere. That is worth a quick look, but I will not widen this change because of it.

Since nothing should change in behaviour, tests should pin down what stays the same. The resolution label and the lux text view should show the same strings for sample float values, including whole numbers, which should still render with a trailing ".0". Tapping exit rows 0 and 1 and lumens rows 0, 1 and 2 should reach the same dialogs. With a sensor present, the reschedule path should cancel the alarm when the stored interval is 0. With any other interval it should set an inexact repeating alarm, using the default when nothing is stored. The EXIF estimate should produce the same rounded value, for example 470.4 giving 1176.